The sample main method in RegistoryIO passes the hive as the bare string "80000001" in every call and needs a comment to say that this means HKEY_CURRENT_USER. Readers of the sample, who are likely to copy it, should see the hive named directly so the sample reads as intended usage. The loop that copies the read buffer also has a byte cast that seems to do nothing and should go. The behaviour of the sample and of the reading code must stay the same.

Right now main calls loadString, loadBinary, loadDWord and save with the literal "80000001" as the hive argument, and the comment above it explains that this literal is HKEY_CURRENT_USER. The API takes the hive as a string, and the main method already uses REG_SZ without a class prefix, so the class probably defines its hive constants the same way. Before I rely on HKEY_CURRENT_USER in all four calls, I need to check that it exists as a static field with the same string value "80000001". If the value differs, the sample would quietly hit a different hive. Once the constant is named, the comment no longer needs to explain the magic number, so I shorten it to describe only what the sample does.

In the read path, the copy loop fills p, a new byte[result], with (byte)buf[i]. This cast only does nothing if buf is already a byte array. If buf were a char or int array, dropping the cast would fail to compile instead of changing behaviour, so I need to confirm how buf is declared. Assuming it is byte[], the copy and the charset decoding after it stay the same.

I keep the rest as it is: the try/catch blocks, the null check before writing the string back, and the registry paths. Nothing outside this class needs to change. There is not much here to test automatically because main touches the real registry. The useful check is that the hive constant equals "80000001", so that the sample still targets HKEY_CURRENT_USER.